The SMS grid adapter accepts only an ArrayList of HashMap<String,Object>. Because of this, a caller holding its item data as a plain List of Map instances, or a map with a narrower value type, must copy the data before it can show the grid. The adapter should accept any list of string-keyed maps.

Today FdxhmGridDataAdapter stores its data in a field typed ArrayList<HashMap<String,Object>>, and its constructor, which takes a Smssend_activity, demands exactly that type. Java generics are invariant, so a List<Map<String,String>> or a LinkedList of maps cannot be passed even though the adapter probably only reads entries by key. I'll widen the field and the constructor parameter to List<? extends Map<String, ?>>. Reading values still works through get(String), which returns Object. The same widening goes into YyxhmGridDataAdapter so the two adapters stay consistent.

One catch: the wildcard makes the list effectively read-only from the adapter's side. It can no longer add maps or put values into them. I still need to check the rest of the class, including getCount, getItem, getView and any click handlers, for calls like add or put on imageInfoMap, and for places where it is passed on as ArrayList. Existing callers that pass an ArrayList<HashMap<String,Object>> still compile. A test should build the adapter from a plain List<Map<String,String>> and confirm that getCount and the rendered text match the input.